The deposit crypto screen test, like several other Compose UI tests, polls backend state with waitUntil and can time out even after the user has submitted the deposit. The wait should actually let the screen's pending work finish, so the test passes reliably and does not flake.

Right now the test enters the transaction id, taps "Enter", then calls compose.waitUntil with a 60_000 timeout and a condition that only reads backend.store.wallet.total for USDT. As far as I can tell, waitUntil does not give the main looper a chance to process posted work between polls. The screen's submission and the update that follows probably run through the main thread. If so, the wallet total never moves and the wait runs out.

My fix is to call compose.waitForIdle() inside the condition before reading the total. That drains composition and the main looper on every poll. It also keeps the condition pinned to the thing the test checks: the credited total, then the exact 25 comparison. The same approach is used in the other tests that poll view model or store state. For the gift codes list I poll for the rendered node instead, because fetching semantics nodes also lets the looper run.